The Robolectric tests reach into each other for shared helpers. FragmentMyInquiriesTest statically imports startSignedIn, uid, db and text from MyCartFragmentTest. It also spells out TextView casts by hand for rows inside a RecyclerView. Because of this, one test class depends on another test class just to sign in, get at the database and read text, and the same plumbing is repeated elsewhere, for example a private database root in CatalogueTest. The common helpers should live in the shared test base so every test uses them the same way. No test should change what it checks.

Right now FragmentMyInquiriesTest gets its setup and lookup helpers from MyCartFragmentTest through static imports. Those helpers are startSignedIn to create a user and open the main screen, uid for the current user's id, db(path) as a shortcut from the database root, and text(menu, id) for a TextView on the activity. For views inside a recycler row the only helper is MyCartFragmentTest's private rowText, so the test casts item.findViewById to TextView and calls getText().toString() itself. The result is that a fragment test is tied to another fragment test class. If MyCartFragmentTest were reshaped, the inquiries test would break even though nothing it tests had changed.

The fix is to move these helpers up into AppTest, which every test already extends. I am adding a protected static ROOT reference to the database root, plus signIn, startSignedIn, uid, and two text overloads: one taking an Activity and one taking a parent View. Once those exist, this file can drop all four static imports from MyCartFragmentTest, and it no longer needs the TextView import.

I could keep db(path) as a one-line wrapper in the base class. I would rather write ROOT.child(...) directly, because that matches how CatalogueTest already builds paths from its own root field. CatalogueTest can then drop that field and use ROOT as well, so all the tests reach the database the same way. AppTest's setup clears the database with ROOT.removeValue() too, so there is only one reference to keep track of.

The View overload of text covers the recycler row case, so the product name and quantity checks become one-liners like the others. The Activity overload accepts MenuScreenActivity because it is a subtype, so calls like text(menu, R.id.textViewAddress) keep working without edits. MyCartFragmentTest also has to change: it drops its own copies of startSignedIn, uid, db, text and rowText, and its read, addToCart and saveAddress helpers switch to ROOT. Its dialog confirmation moves to a shared confirm() helper, which is part of the same clean-up. Probably other tests that imported from MyCartFragmentTest need the same treatment, and I should search for static imports of it across the test tree.

There is no new behaviour to test here. The point is that every existing assertion still holds exactly as before. In this file that means the inquiry details screen still shows the address, the total, and the first item's name and quantity. It also means that removing the inquiry makes the empty view visible, and that an inquiry written while the user is on the home screen leaves the empty view visible. The tests should compile without any import from MyCartFragmentTest and pass unchanged.